Several methods in the playback conversion helpers, and a few similar spots elsewhere, store a computed value in a local variable only to return it or pass it along on the next line. These single-use temporaries add noise without adding meaning. Clean them up so the code reads more directly. Every method must still return exactly the same values for the same inputs.

In PlaybackConverter, the time formatting method builds a string into a local called time and then returns it. The pitch-step method does the same with pitchStep, percentToPitch with pitch, and percentToRate with tempoMultiplier. Each local is assigned once and returned on the next line, so the name adds nothing the method name doesn't already say. I'll return each expression directly. The intermediate values that carry meaning stay, such as percentMapped, percentCentered, resultScaled and percentMappedToTempoRange, and so do the comments giving sample inputs and outputs. Those are where the arithmetic is explained.

The edge to watch is types. In percentToPitch, Math.round of a double yields a long, and the old code widened it to double through the local. Returning it directly from a double-returning method widens it the same way, so the value doesn't change. The int cast in the step method stays on the returned expression. The same cleanup applies to UriUtils.getFileName, the title local in TrackInfoActivity, and the loop variable in DuplicateRemover. The commented samples are enough to check this: 50 gives 0 and 100 gives 5 for steps, and 0 gives 0.8 and 100 gives 1.2 for rate.